The adapters cast the results of findViewById explicitly, for example (TextView) and (CardView), even though findViewById now infers its return type. Lint flags these casts as redundant and they clutter the view holders. They should go wherever they appear, without changing any behaviour.

In DashboardSearchAdapter, the DataHolder constructor looks up idText, nameText, mobileText and cardView with findViewById and casts each result. Since the generic signature, `<T extends View> T findViewById(int)`, the target field's type drives inference, so the cast adds nothing. Dropping it keeps the same lookup and the same runtime check, because the assignment to a TextView or CardView field still inserts the checkcast. A wrong layout id or type mismatch therefore fails the same way as before. The rest of the adapter stays as it is.

The same cleanup belongs in the other adapters, both the RecyclerView holders and the BaseAdapter ViewHolder patterns in getView. I'll apply it consistently instead of leaving a mix of styles. Probably other classes beyond the adapters have these casts too, so I still need to search for them. One thing to check is that each call assigns directly to a typed field. A cast used inline, such as calling a method on the result, would still need its type.

No new test is needed beyond the project compiling and the existing list screens still rendering.